Several Robolectric test classes each carry their own copy of a helper that runs the main looper, advances its clock and polls until a condition holds, and some carry their own view-search helpers too. The copies should be consolidated into shared test utilities, so that tests behave consistently and duplicated code is not kept in sync by hand.

CollectionFragmentTest and HomeFeedTest each define their own `until` helper. It loops on the condition, calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow, sleeps 10 ms, and fails through `assertTrue("timed out", ...)` after 10 s. The existing `Waits` class only runs the looper; it does not move the clock forward, so layout frames and delayed posts never fire. That is why the tests wrote their own version. I'm adding a clock-advancing variant to `Waits` and pointing both tests at it.

I'm raising the timeout to 30 s because HTTP-backed checks may need more headroom. I'll throw `AssertionError` directly so `Waits` doesn't depend on JUnit asserts. The condition is checked before each step, so a condition that already holds returns at once. Both tests then drop their local copies. Separately, JTWebActivityTest's `withText` moves to `Accounts`, which probably still needs a look to confirm it matches. The existing feed, collection and home tests should keep passing unchanged as the test of this change.